The card backs a player picks in the back picker, and the season's back and carpet, never show up in the game. The game screen always draws the same built-in verso images and table background. Picked or downloaded backs and the season carpet should appear when a game starts. If a picture is missing, the game should still show the built-in one instead of failing to load, so rewards and season content become visible without breaking play.

Today the activity loads the versolast, versoone and versomore textures and the background through `region("img/" + name)`, which resolves the name via `resourceFile`. That is fine while the config always uses level 1. Now the config will pick the back from UsedVerso, then the season back, then "1", and it can switch `backgroundPic` to a season carpet. Those pictures are downloaded into the app's files directory, not the unpacked img resources, so plain `region` would point at files that don't exist there. A picture that was picked but has since disappeared would probably break the texture load.

So for these four textures I want a lookup order. First try the name in `getFilesDir()`. Then try the unpacked `img/` resource of the same name. Last, fall back to a fixed built-in name: versolast_1, versoone_1, versomore_1, or bg_tapis_1. To do this, I split `region` so it also accepts a `File`. Other textures like the cockroach tiles, hand dispatch and wood dialog keep using the path form, because they are never downloaded. The test should pick a reward back in the picker, start RondaMainCPUActivity, and check that `cardBackTexture` and `backgroundTexture` have the width of the downloaded 60-pixel pictures rather than the built-in ones.